The overseas FF SDK adapter is hard to read and maintain. The login callback parameter carries the same name as its type, the login JSON uses a one-letter local, the role balance variable is misspelled "balace", and the payment and role-info paths hold leftover JSON reads whose results are never used, including a second read of "partyName". I want this class tidied the same way as the other SDK adapters, so the next person can follow it easily. Login reporting, payment, and role-data submission must keep working as they do now.

In onLoginResult the parameter is named FFSDKWrap_Lxhw_XUserInfo, the same as its type, so FFSDKWrap_Lxhw_XUserInfo.getUid() reads as if it were a static call. LoginSucc builds its payload in a JSONObject named a. I will rename these to userInfo and json. Nothing else changes there: uid is still put as an int, so it goes out as a JSON number, token goes in as before, and the same "Login" callback and hasLogin update follow. In the role-info method, "balace" becomes "balance" in both places: where it is read from the JSON and where setRemain_coin uses it.

The discarded reads need more care, because org.json's getString throws when a key is missing. The second obj.getString("partyName") in the role-info method is a pure duplicate. The earlier read of the same key stays, so removing the second one changes nothing. The bare obj.getString("zoneId") in the payment method is different. Its value is never used, but today a payload without zoneId throws there and falls into the catch. Once the read is gone, that payload gets past this point. The other adapters drop their unused zoneId reads in the same pass, so I am matching them. I will leave the remaining discarded reads alone (Ratio, vip, levelTime, partyId, fightValue, job and the rest). They still act as presence checks, and stripping all of them is a larger behavioural decision than this cleanup should make.

Nothing outside this class refers to the renamed locals or the parameter, so no other code has to change. A test should check three things. First, a login result produces a "Login" success callback whose JSON has a numeric uid and the token. Second, the role-data submission passes the "balance" value to setRemain_coin. Third, role-data payloads still behave as before with the duplicate read gone. It should also record the new payment behaviour when zoneId is absent, so that difference is a deliberate, known choice.